Tapping a room row should hand the room's id, status, doubt count, feedback state and time to the adapter's listener through its room-selection callback. The click handler still calls the old callback name and uses the short null-check helper. It should use the readable Kotlin helper names instead.

Today the room click handler checks its captured adapter and room with Intrinsics.e, then calls listener.onRoomClick with the room's id, status, doubt count, feedback flag and time. These values are read at tap time, not when the listener is built. The listener's callback is probably now named onRoomSelected, which would leave this call pointing at a name that no longer fits. The check helper should be the descriptive checkNotNullParameter, matching the report and answer listeners that move to the same names.

I keep the argument order and the tap-time reads exactly as they are and change only the method names. I still need to look at the listener interface and every implementer so they agree on onRoomSelected. A test should tap a row after changing the room's status, and confirm the callback receives the current values in that order.